The text-edit switch observer that handles the shadow offset value still uses old names: TextEditOptionFragment's constant, its log tag and its sticker callback, plus an unclear setter on the panel's offsetX LiveData. It should match the fragment's current member names and use the standard LiveData setter, so that it builds again and reads clearly.

This branch of SwitchObserver casts the value to Float, logs it under the fragment's tag, and writes it into the EditTextPanel's offsetX with the unclear method `l`. It then calls onLockChanged(true) on the fragment's sticker callback, if that callback is set. The member names it reads have moved on. The fragment now exposes DEFAULT_INDEX, logTag and mStickerCallback. The other observers, ObserverDispatcher and FragmentValueObserver, also switch from stickerCallback to mStickerCallback. MediaEditPanel switches its LiveData writes to setValue in the same way.

I only change the names and switch `l` to setValue. The order of steps and the null handling are left as they are. The CODE local is read but never used, and it could probably go, as initialValue did in FragmentValueObserver. For now I keep it and only rename its source. setValue must run on the main thread, which should hold for an observer callback, but that still needs a look. A test should emit a Float and check that offsetX takes the value and onLockChanged(true) is called.